Several of the env query task tests repeat the same setup code. WhereUsedQueryTasksTest, CriteriaQueryTasksTest, CreateTasksTest and RestrictionGenerationTasksTest each start a fresh server, make it the current data release, and open DMR1 as the "tester" client. Each one also carries its own private helper that sets a bid on an env object and creates it through the CUA service. Keeping these copies in step is tedious, and they are already starting to drift apart. I want one shared way to connect to a new server with DMR1 open and to create objects by bid, with each test behaving as it does today.

Today the @BeforeEach in WhereUsedQueryTasksTest calls ControllerRecorder.newServer() and passes the returned data release to ChmiAccess's controller through setCurrentDataRelease. It then calls ProcessCuaServiceProvider.create to open DMR1 under the "tester" client. A private create(EnvObject, String) sets the bid and returns the uid that CuaServiceProvider.create gives back for DMR1 in dr's CUA data release. The sibling test classes hold near-identical copies of this setup and helper. The duplication is the whole problem.

ControllerRecorder already belongs to these tests and is where newServer lives. I will put two static helpers there: a newServerWithDmr1 that does all three setup steps and returns the data release, and a create(EnvObject, String) that returns the uid. A static import of create lets the existing call sites in the test bodies stay as they are. I prefer this over a shared abstract base class, because these tests build different ControllerRecorder instances with different stub classes, and a static helper avoids forcing a common hierarchy on them. With these helpers in place, each class can drop its CLIENT constant and its imports of ChmiAccess, CuaServiceProvider and ProcessCuaServiceProvider.

RestrictionGenerationTasksTest is the awkward case. Its helper created objects in DMR2 and wrapped the result in a header via EnvTaskHelper.createEnvObjectHeader. The shared create will target DMR1, so that test changes behaviour slightly. Whether its assertions still hold with objects owned by DMR1 needs a careful look, and I must re-run it to confirm. That class still opens DMR2 itself, so it keeps ProcessCuaServiceProvider and a client constant. The helper's client name has to match what these tests use, or ownership checks could differ.

No new test is needed. The existing suites pin the behaviour down. Every where-used, criteria, create and restriction-generation test should pass unchanged, which shows that the shared setup still makes the data release current and leaves DMR1 open.